The modifier parameters in the common view helpers, such as the button and progress indicator, are typed with an unclear name, `f83`. Elsewhere the code passes `UiModifier` values and a differently named empty root. These should use one readable modifier type across the codebase, so call sites read consistently and type-check without confusion.

Today `CommonViews.button` and `CommonViews.progressIndicator` take their modifier as `f83`. Yet the bodies already treat it as a modifier. `button` wraps it with `UiModifier.with(modifier, new ClickModifier(on, onClick, null))`, and `progressIndicator` hands it to `UiNodes.leaf`. So the parameter type is really `UiModifier` under an opaque name. The empty root has the same problem, appearing as `c83.a` in some places and `EmptyModifier.INSTANCE` in others. I'm settling on `UiModifier` for the parameter and `ModifierRoot.INSTANCE` for the root. I'm not adding an adapter or overload that keeps `f83`, because two names for one concept is exactly the confusion being removed.

The behavior of `button` must stay the same: bit 2 of `defaults`, or an explicit `enabled`, still turns the click on. Other helpers change in step, including `UiHelpers.spacer`, the list rows and headers, and the settings lambdas calling `sp.k`. Any remaining `f83`, `c83.a` or `EmptyModifier` uses still need a look. A test should check that a button built with the root modifier still gets a clickable node, and that the progress leaf receives the modifier it was given unchanged.